The order request helpers are hard to read and maintain because they are written against short, unclear names: the return types are q and f.a.b, the operators are h, j and b, and the callback method is a. Nobody can tell from the code what stream type a screen gets back or which operator runs. These helpers should return ordinary RxJava 2 types, Single for lookups and Completable for updates, and use the usual operator and factory names. Every request, error message and null rule should behave exactly as it does today, and callers should work with the standard types.

Today each lookup in OrderRequests builds a service with `.b(SalesApi.class)`, calls the endpoint, and chains `.h(...)` with an anonymous `e_2` whose `a` method takes a `WbResponse` and returns a `u`. Inside it either wraps the data with `q.j` or throws a NullPointerException. The update methods return `f.a.b` straight from the api call. From how they are used, q behaves like a single-value stream, j wraps one value, h is a flatMap over a function, u is its source type, b on the client creates the service, and f.a.b is a completion-only stream. These names are unclear, and they make the code hard to reason about. That is the whole problem. The logic itself is not wrong.

The fix is a rename onto the RxJava 2 vocabulary the code already implies. q becomes Single, u becomes SingleSource, e_2 becomes Function with `apply`, h becomes flatMap, j becomes Single.just, the client's b becomes create, and f.a.b becomes Completable. I considered simplifying the flatMap-plus-throw pattern into map, or moving the unwrapping into a shared helper. But that would change more than naming and make the review harder to trust. So I keep the anonymous classes, the conditions and the exception messages exactly as they are. For the Completable methods I use the fully qualified `io.reactivex.Completable` in the signatures, matching how `f.a.b` was written. That keeps the import list down to Single, SingleSource and Function.

The behavioural rules must survive unchanged. These include "Live order url not found"-style failures when the URL wrapper is null or its data is empty, and the null-only check in getDeliveryScans. getLocations accepts an empty list, while getLiveOrders and getOrdersByDate have no guard at all. getLiveOrderUrl and getDeliveryScans still use `getDefaultClient()`, and the rest use `getClient()`. The comma-joined sales numbers, the `"id:asc"` sort, the DateParser formatting and the request bodies all stay untouched. The comments that mention `q.j` get updated to say Single.just, so they still describe the code.

One edge case needs attention. getDeliveryScans, getLiveOrders and getOrdersByDate hand possibly-null data to Single.just. RxJava 2 probably rejects a null there with its own NullPointerException, which would then surface as an error signal. Whether that differs from what subscribers saw before still needs a look, and I am not changing that logic in this pass.

Other code has to move with this. SalesApi's method signatures must declare Single and Completable return types so that flatMap and create line up. Whatever ApiClientFactory returns must expose `create`. The sibling request classes (SalesRequests, OutOfStockRequests, MenuManagerRequests) get the same treatment so the layer is consistent. Every caller that subscribes to these results must compile against Single and Completable. The project also needs to depend on RxJava 2 under its standard package, and I should confirm that.

Tests should pin the unwrap rules against a stubbed SalesApi. getLiveOrderUrl should emit the URL when data is non-empty, and error when data is empty or null. getLocations should emit an empty list but error on null data. getDeliveryScans should send the numbers comma-joined and use the default client. getOrdersByDate should pass `"id:asc"` and the formatted date. The Completable methods should complete when the api completes.